The silence that PLAY appends after a played file is only half a second, which is too short for the audio to settle before the call ends. It should be a full second, and the phone and badge tests need expectations that match.

Today PLAY adds half a second of silence after the audio. In the phone test that gives a tone plus silence totalling 16000 bytes, seen both in the server's call-ended line and in the user agent's "streamed" log. The badge test constructs samples and expects the file's samples plus 4000, which is half a second at what is probably 8000 samples per second. I want a full second of trailing silence, so the padding doubles, probably by changing the duration where PLAY builds its padding rather than hard-coding a byte count.

The expectations move with it. The phone stream grows from 16000 to 24000 bytes in both the server output and the user agent log. The constructed-sample check becomes nSamplesIn + 8000. The badge job count goes from 75 to 100 UDP packets and from 24000 to 32000 bytes. The tests should pin these exact totals so that any later change to the padding length is caught, and they should keep the comments in line with "a second of silence".